ConfirmFragment, the member-registration confirm screen, calls the Fragment, FragmentManager, data-binding and Kodein APIs through short, meaningless method names. The lifecycle overrides, argument access, view-lifecycle observers, navigation calls and the fragment-removal transaction are therefore hard to read and check, and it is unclear whether the overrides hook into the real lifecycle at all. The fragment should use the standard public names of those AndroidX and Kodein APIs, with every behaviour kept exactly as it is. Sibling fragments that use the same delegate wiring should be brought in line too.

Today ConfirmFragment overrides J0, X0 and w0. Judging from their bodies, these act as view teardown, resume and activity-created hooks. J0 clears the view model and the view cache. X0 sets the confirm title and sends a screen event on every call. w0 wires the register and back buttons and observes login, error and loading data against g0(). Arguments are read through y(), and the view is returned through bindingView.r(). The Kodein delegates come from .c(...) and .a(...), and the error dialog removes the fragment through I(), l(), p() and i(). All of this works by position and guesswork. A reader cannot tell which lifecycle phase a block runs in without outside knowledge.

My main worry is whether these names match the Fragment and Kodein classes this project builds against. If the base classes expose onResume, onDestroyView and onActivityCreated, then the short-named methods override nothing. They either fail to compile or never run. I still need to check the library versions to be sure. Either way, the readable names are the ones these APIs publish. Kodein's property delegation entry point is provideDelegate, for both Instance(...) and closestKodein(this).

I am going to do a strict rename and not a rewrite. I could move to getParentFragmentManager, collapse the nested null checks on the FragmentTransaction, or replace the anonymous observers with lambdas. Each of those changes behaviour or widens the review, and the point here is to make the current behaviour legible. So getFragmentManager stays, the three nested null checks stay, and the observers stay on getViewLifecycleOwner. Some call sites are nullable and others are non-null. A() becomes getContext(), which may be null. D1() becomes requireContext(), C1() becomes requireActivity(), and X1 becomes startActivity. I keep that split so the error dialog still receives a possibly null context, just as it does now.

Some comments and behaviours have to survive intact. The onResume comment now names onResume rather than X0. The newInstance doc names setArguments rather than L1. The guard that both checks getArguments() for null and checks that the "info" value is a RegistInfoData stays as it is. The login observer still ignores the Boolean it receives and still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A null error message still shows no dialog. The delegatedProperties indices 0, 1 and 2 must stay paired with the title setting, the kodein and the tracker.

The same .c/.a delegate calls appear in AuthWebViewFragment, LoginWebViewFragment and SignUpWebViewFragment, and they get the same provideDelegate rename. Those fragments also call D1() and C1(), which become requireContext() and requireActivity(). AuthWebViewFragment's KodeinAware overrides i, p and q become getKodein, getKodeinTrigger and getKodeinContext. I still need to look at how ConfirmFragment implements those KodeinAware members. BaseFragment and any other callers of the short names also need a look, so nothing is left calling a method that no longer exists.

Tests should pin down the behaviour the rename must not disturb. newInstance should make the bundle readable through getArguments, and a RegistInfoData under "info" should reach the view model. Resuming twice should call trackScreen twice with ScreenName.ConfirmMemberRegistration. Any login emission, true or false, should start MainActivity with CLEAR_TOP. Clicking the error dialog should remove the fragment through its fragment manager, and posting null should show nothing. The back button should call the activity's onBackPressed. Destroying the view should clear the view model.